The response serializers wrap the encoder in redundant casts to CompositeEncoder before writing the int, boolean and serializable elements, even though it is already usable as one. This clutters the code and obscures what it writes. The casts should go, with encoded output unchanged.

In PanelJoinResponseSerializer the serialize method already calls output.shouldEncodeElementDefault and output.endStructure directly. Yet for errorCode at slot 0, result at slot 4 and popup at slot 6 it casts output to CompositeEncoder first. That suggests output is probably already typed as a CompositeEncoder, most likely the value returned by beginStructure, so the casts add nothing. I drop them and call encodeIntElement, encodeBooleanElement and encodeSerializableElement on output directly. The element indices, the shouldEncode conditions and the childSerializers[6] lookup for popup stay as they are.

The same redundant cast sits in the sibling serializers: AdsMediation, OfferWall, Question, PointHistory, Attend, Notice and probably others. Each gets the same treatment in the same pass, so they stay consistent. Before I do this I should confirm the declared type of output, or composite, in each file so that everything still compiles. The point of a test is to pin down that serialized output is byte-identical. Defaults should still be omitted unless shouldEncodeElementDefault asks for them.